The codebase has several in-house helper classes, such as KtUtils and two different Checks classes, that wrap the same few Kotlin runtime operations: null-safe equality, non-null parameter checks and building a list from an array. Callers in different packages pick different wrappers, so the same check is spelled three ways and readers must confirm each one does the same thing. The user-information presenter, profile, home, login and session classes should depend only on the Kotlin runtime for these operations. Behaviour should stay the same, including the order of the salutation and title lists.

In this presenter, KtUtils handles three jobs. KtUtils.listOf builds the salutations and titles lists. Their order matters because the comment says index 0 of both lists is the "none" entry. KtUtils.areEqual is used twice in the MSP lookup. Once it matches an AppConfigurationAppInfo's mspName against the requested name inside the do/while loop. Once it tests whether mspName is the translated "choose_for_me" entry, which makes the code fall back to the default MSP through defaultAppInfoIndex. KtUtils.checkNotNullParameter guards selectMsp before it calls updateState. The other state classes use Checks.requireParam, Checks.isEqual, Checks.requireParameter and Checks.valuesEqual for the same purposes.

Rather than choose one of the in-house wrappers and move everything onto it, I am calling the Kotlin runtime directly. That means Intrinsics.areEqual, Intrinsics.checkNotNullParameter and CollectionsKt.listOf. These classes already depend on kotlin types such as kotlin.Pair, kotlinx coroutines and StateFlow, so this adds no new dependency and removes a layer that only forwards calls. Keeping one of the wrappers would still leave a project-specific name for something the runtime already provides.

The risk is a subtle difference in behaviour. Intrinsics.areEqual is null-safe, so a null mspName on an AppConfigurationAppInfo or a null argument compares the way a null-safe equals would. I still need to confirm that KtUtils.areEqual and the Checks equality helpers treated nulls the same way. If one of them threw or compared by identity, the MSP lookup and the equals methods of ProfileState, HomeState, LoginState and UserInformationErrors would change. The same goes for the exception type thrown by the parameter checks, since callers or tests may expect a particular exception. The ProfileState comments about which arguments are checked, and about copy() checking availableMsp when the constructor does not, must remain true. Only the helper name changes, not which fields are checked. CollectionsKt.listOf takes the String array as its vararg, so the element order, and with it index 0 being "none", stays as it is.

After this, I want to find the remaining callers of KtUtils and both Checks classes in the files not covered here. If none remain, those helpers can probably be deleted. Tests should check several things. Selecting "choose_for_me" should still resolve to the default MSP's id. An unknown mspName should still lead to a null mspId. selectMsp(null) should still fail with the expected exception. The salutations and titles lists should still start with the "none" entries, in their current order. The equals methods should still hold with null fields on both sides.